The app's light theme may render with black surfaces instead of the system's dynamic colours. We want a test that fails if the light colour scheme used by ComfyChairTheme resolves its surface to black rather than the system's own light surface colour, so that this regression cannot slip back in unnoticed.

The existing tests in ResourcesTest only check string and plural resources across languages, running under Robolectric with an application context. Nothing pins down the theme colours. ComfyChairTheme's light scheme comes from material3's dynamic colours, which on API 31 and up read the system's colour resources. If those resources don't resolve, the surface can come out black, and nothing catches that. I want a check that works from the same input the theme uses, not a check of some hard-coded palette.

I build dynamicLightColorScheme from the test context and compare its surface, as ARGB, against context.getColor(android.R.color.system_surface_light). That ties the scheme to the system value. I also assert that the surface is not Color.Black, because an equality check alone would pass if both sides came back black. This needs imports for the material3 function, Color, toArgb and assertNotEquals. No other file needs to change.